When I change the dashboard's date range to a period with no data, the estimates, employee hours, top customers and referrals charts keep showing the figures from the previous range. The "no data" message only appears if a chart was already empty. Each of these charts should drop its old figures and show its no-data message, so the dashboard never presents stale numbers as if they belonged to the new range.

In updateEstimatesChart and the matching update methods for employee_hours_chart, top_customers_chart and referrals_chart, missing data is detected with optJSONObject or optJSONArray returning null. In that case each method sets the no-data text, calls invalidate and returns early. Setting the no-data text does not remove the chart's existing data, and the chart only draws that text while it holds no data. So after a load with data, a later empty load leaves the old bars or slices on screen. The comment in the estimates method already says this. The fix is to call clear() on the chart in each early-return branch before setting the text and invalidating. That removes the data and lets the no-data text show. I prefer this to building an empty data set, because an empty data set would probably draw empty axes rather than the message. I'll also reword the estimates comment so it matches the new behaviour.

The test should load a range with data, then move both picker dates back 60 days to a range with no appointments. It should wait until the revenue chart shows zeros and referrals_chart.getData() becomes null, then assert that getData() is null for the estimates, employee hours and top customers charts too.